The share detail header writes the "同学的点评（N）" heading into the wrong view: it lands in the plain comment count, and an empty list hides that count. The heading belongs in its own view, while the count stays visible and shows only the number.

Right now `countText` is bound to `R.id.comment_count`. `ShareListCallback` and `CommentUploadCallback` both reach into the activity and format the "同学的点评" string into it. On an empty first page, `ShareListCallback` also hides it. The header already has a separate heading view with the id `commont_count`. The id is misspelled, but that is the name the layout uses, so I look it up as it is. I am not renaming it in the layout.

I will add a package-visible `commentCountView` field bound to that heading and point both callbacks at it, for the setText calls and for the GONE on an empty list. `countText` can become private, since the callbacks no longer touch it. Whatever sets the bare number elsewhere in the activity probably still needs a look. Tests should pin these cases. With 11 comments, the count reads "11" and the heading reads "同学的点评（11）". With none, the count reads "0" and stays shown while the heading is GONE. After one successful upload, the heading reads "同学的点评（1）" and the count is unchanged.